Tapping the "Manage" entry on the tenant listing screen is logged as the generic "Add tenant clicked" event with a "Manage" placement. Analytics should record this tap as its own event named "Manage", so it can be counted apart from other add-tenant entry points. Navigation must stay the same.

Right now this branch of the click listener dispatches a `RegisterAnalytics` wrapping an `AnalyticsEvent` named "Add tenant clicked", with a bundle that sets "placement" to "Manage". It then navigates with `R.id.action_tenantListingContainerFragment_to_tenantAdditionContainerFragment`. Because of that, the Manage tap only shows up as one placement value under a shared event name. I want it reported under its own name. The simplest fix is to build the event as `AnalyticsEvent("Manage")` with no parameter bundle. I need to confirm that `AnalyticsEvent` has a single-argument constructor and that it sends an empty or absent parameter set. I also want to check whether other listeners still send "Add tenant clicked" with their own placements, because any report that filters that event by placement "Manage" will stop seeing these taps.

I'm leaving the ordering alone. The dispatch still comes before `findNavController` navigation, so the event is sent even if navigation fails, as the existing comment says. The destination and the `this$0` null check also stay the same. A test should click this control and assert three things: exactly one `RegisterAnalytics` is dispatched, its event name is "Manage" with no "placement" parameter, and navigation to the tenant addition action happens after it.